A box amount that was refused earlier, for example because no worker was chosen yet, stays prepared after I move to another screen. Clicking register there with an empty field then records the old amount. Also, the action bar should show each screen's own title, including after going back.

The fragment-switching method updates the history through fragmentOrganizer, sets currentFragment and replaces the container. It never touches state.preparedAmountOfBoxes. The comment on setPreparedAmountOfBoxes says only a number changes the prepared amount, and screens clear the field before they register. So an amount typed and then refused, such as a "Wybierz pracownika" case, survives into the next screen. An empty field there does not overwrite it. I could make an empty string clear the amount in setPreparedAmountOfBoxes, but the comment says screens deliberately clear the field before registering, so that would probably throw away amounts just before they are used. Resetting to 0.0 where a new screen is opened is narrower. I will update the comment to say a new screen also uses the amount up.

The same method is the natural place to set the action bar title from the title it already has in scope, so every navigation path shows the right one. Going back probably also passes through here, but I still need to check that. Tests should cover two things. A refused "2" must not be registered from the empty field on the next screen, while a freshly typed "2" still registers and totals "2.0". Each menu screen must show its own title, and pressing back must bring back "Ustawienia".